The mic seat layout fragment's view model crashes if it is first touched before the fragment's view exists, because it observes the room's room-model data with the view lifecycle. The room binding should work whenever the view model is first accessed, including across view recreation.

Today the lazy `viewModel` in `BalootMicSeatLayoutFragment` builds the `BalootMicSeatLayoutViewModel` and, inside the same initializer, observes `roomActivity.viewModel.roomModelLiveData` using `viewLifecycleOwner`. That ties first access to the window when a view exists. Reading `viewLifecycleOwner` earlier, for example from `onCreate` or from the host activity before `onCreateView`, throws. There is a second problem. The lazy block runs only once, but the view owner is replaced each time the view is recreated. When the first view is destroyed the observer is removed, and the new view never subscribes again, so the binder stops tracking the room.

Observing with the fragment itself as the owner fixes both. It is available from creation, and it lives as long as the lazy `viewModel` property. I'm keeping the null handling, which calls `clearBinder()` and otherwise assigns `binder`. The doc comment has to say the observer now follows the fragment. A test should access `viewModel` before the view exists without crashing, and should check that `binder` still updates after the view is destroyed and recreated. Any view-bound work done from `binder` probably needs a check that it doesn't touch a destroyed view.